Bookshelf sync always talks to one hard-coded reader API host. The base URL that other endpoints take from the "reader.base.url" setting is ignored here, so folder and book sync can't be pointed at another server, such as a local test server. Also, when the user is logged out, sync reports "no Login" but then keeps going and still sends requests. It should report the error and send nothing.

In BookShelfSync, the folder-sync and book-sync requests each build their endpoint from a literal full address. Other endpoints live in URLText and go through its host() helper, which is probably where the configurable base comes from. So I want a shared reader-API base in URLText, built with host() like its neighbours, and both calls should append "/bookshelf/folder/sync" and "/bookshelf/book/sync" to it. Adding a single base rather than two full-URL constants keeps the "/reader/api" prefix in one place, and any further reader-API endpoints can reuse it. buildUrl and buildUrlWithTeam should keep working on the resulting string unchanged. Other literal reader-API addresses in this class may still need a look.

The login guard calls listener.onError("no Login") and then falls through into the folderMap handling and the network work. It needs to return immediately after reporting. A test against a local HTTP server should check two things. First, folders go up first and the returned fids accompany the books in the book sync. Second, when logged out, exactly one error arrives and the server records no requests.